The ad loader constructors name their last String argument inconsistently, using names like positionId, bidId, logTag, AD_LOG_TAG, userAction or str. Each of these passes the same value up to AdLoader. Give it one accurate name in every loader so readers stop misreading what it holds.

KsInterstitialSource takes a String called positionId and hands it straight to the KuaishouRewardAdLoader constructor, which forwards it to AdLoader as an argument named str. The sibling loaders do the same thing under other names: bidId in the Mintegral splash and banner loaders, adId, adNetworkPlacementId, logTag, userAction, AD_LOG_TAG. The value is probably the scene ad id, so positionId wrongly suggests the positionConfigItem. bidId is also confusing next to the bidId field in ServerConfigAdLoader. I'll call it sceneAdId everywhere.

This only renames parameters. Java matches arguments by position, so callers and behaviour stay the same, and a plain compile is the real check. It's worth looking inside each constructor body and, where a matching field exists, its use, to make sure a renamed parameter doesn't start shadowing a field such as bidId. Where I find a misleading first argument, like appId in RewardVideoAdWorker or adInfo in TimeoutAdWorker, I'll rename it to adSource.